The provider step's route model has no way to express several states of the antenna and telephony save flows. It cannot show an authentication waiting for the phone numbers to be confirmed, a finished authentication before its animation ends, an idle saving state, the box rebooting after telephony data is stored, or a plain waiting state. The view model's new mobile and provider steps need to route to these screens.

Right now SavingRoute offers Progress and RejectedInput, plus whatever else it already has beyond those. TelephonyDataSaving is the only telephony save route, and it carries a LoadState on the "GalmeRexModule_route_provider_save_antenna_screen" route string. The view model is gaining antenna authentication and reconnect handling, and a restart timeout for the save. That flow needs distinct states to switch on. I want a state where the authentication waits on the phone-number confirmation, one where it is stored but the step still plays its animation, and an idle state. I add these as data objects under SavingRoute, since they carry no data.

For the telephony side I add Rebooting and Waiting as data objects on that same route string. The navigation destination stays the same screen, and the screen decides what to show. I considered more LoadState values on TelephonyDataSaving instead. That type is also a SavableRoute whose type is mutable, and separate objects are simpler to pattern-match. Any exhaustive when over SavingRoute or ProviderRoute probably needs a look for the new branches. A test should check that all three telephony routes resolve to the same screen route.